Health-indication share cards in chat sometimes show up as a disease-description row or a recommended-department row instead of a share card. Any message flagged as a share card should always render with the share-card layout, whatever other flags it also carries.

In the custom chat-row provider, the branch for received messages tests attributes in a fixed order. It checks is_disease_description first, then the recommended-department condition, which reuses EaseChatRowHXHelper. Only after that does it check is_share_card. A message that sets is_share_card together with one of the earlier flags therefore never reaches EaseChatRowHealthIndicationMessage. Share-card payloads probably carry those extra attributes, since they describe the same content, so the first matching flag wins.

The smallest fix is to move the is_share_card check to the front of that else-if chain, leaving the other branches and their row classes as they are. I prefer this to adding negations like "and not a share card" to each earlier condition, which would be longer and easier to get wrong. Messages with only one of these flags behave exactly as before. A test should send a message with both is_share_card and is_disease_description set and confirm that it gets the health-indication row. Messages carrying a single flag should keep their current row types.